In the doctor details comment list, a comment whose user has no avatar or no username can show another user's picture or name. This happens because recycled rows keep whatever the previous comment set. A missing avatar should show the empty_photo placeholder, and a missing name should show blank text, so that each row only ever shows its own comment's data.

In onBindViewHolder, the avatar is loaded through Glide only when bean.getUserAvatar() is non-empty. There is also a guard against loading the same image again on reuse. When the avatar is empty or null, nothing happens to holder.imgUser. A recycled holder therefore keeps the image from whatever comment it last showed. The username has the same problem: an empty getUsername() skips setText, so the old "x**" name stays. The consult type branch has a similar "sets no label" path. I'm leaving that alone here, but it probably deserves a look later.

For the avatar, I'd rather go through Glide with a null string and error(R.mipmap.empty_photo) than call setImageResource directly. Going through Glide cancels any pending request still attached to that ImageView. Otherwise a slow load from the previous binding could finish later and overwrite the placeholder. For the name, clearing with an empty string is enough. I'll update both comments to say that empty input now resets the view. A test should recycle a holder bound to a comment with an avatar and a name into one with neither. It should then check that the image shows the placeholder and the name text is empty.